The saved-files screen's favourites filter has no test coverage. Nothing checks three things: that turning the filter on narrows the grid to favourite files only, that unfavouriting a file while filtered drops it from the grid and updates its stored flag, and that turning the filter off brings every file back. This flow is easy to break when the grid or its data source changes, so it needs a regression test.

SavedFilesTest already seeds the database through db.savedFileDao() and builds a HomeActivity. It opens the saved destination from the NavigationView menu and waits for a RecyclerView backed by SavedFilesAdapter. I'll take the same approach. I seed one plain file and one favourite, open the saved screen, and wait for a grid of two. Then I tap favorite_icon and wait until only one file is listed. Next I tap the fav button on the first child row. The grid should drop to zero files right away, so I assert that directly rather than waiting. The database should then report no favourites, and that write probably lands off the main thread, so I wait on getByFavourite(true) being empty. Tapping the toggle again should restore both files.

One complication is that the adapter's items interleave ad rows with SavedFile entries. Counting getItemCount would therefore be wrong. I'll add a small helper that counts only the SavedFile instances in the adapter's items. I call idle() before clicking the child so the row is laid out first. Otherwise getChildAt(0) could be null.